The OneDrive account test checks only part of what a user does with a OneDrive folder. It adds the account through the "add cloud" screen, signs in, lists a folder that spans two pages, and uploads and reads back a file. It never creates, renames or deletes anything. Folder management through the app's own commands should be covered as well. A new folder should appear on the drive. Renaming it the way the rename dialog does should move it. Deleting a folder through the delete command should remove it and what it holds, and leave its siblings alone.

Today the OneDrive account test walks the whole add-cloud flow on its own. It marks the EULA as accepted, picks freemium and builds a NorveTroBrowserWithDrawer. It opens FileEntry.remoteFilesUri, then polls the AccountFilesFragment's dirLoader up to 100 times with 50 ms sleeps until the OneDrive title shows up among the entries. It taps that AddAccountEntry and checks that the next started activity is AccountAuthActivity. After sign-in it lists the root ("a.txt", "b.txt", "Docs" across two pages), uploads a file and reads it back. Nothing exercises folder creation, rename or delete against the loopback OneDrive replacement.

Before adding more, I want that preamble out of the way. The same tap-through is needed by every account test that goes through the add-cloud screen, so copying it again is the wrong move. I'll call a shared helper, AddCloudScreenTest.addCloudAndTap, with the OneDrive title string. I expect it to do the setup, tap the matching entry and return the sign-in intent, probably with the AccountAuthActivity check inside it. I still need to check that it really asserts the started component, or the test quietly loses that check. With the inline code gone, the imports for Application, the browser, StorageTestSupport, AddAccountEntry, AccountFilesFragment, FileBrowserActivity, FileHelpers and PrefsUtil are no longer used, so they go. The `names` list was declared for the polling loop and reused later via names.clear(). It now becomes a fresh local where the listing assertion starts.

For the new coverage I keep to the API the app actually uses. First I call acc.createFolder under the existing Docs entry with "New" and assert that root/Docs/New is a directory on the server's backing folder. Then I call rename("Old") on the returned entry, because that is what the rename dialog does. After the rename, Docs/Old must exist and Docs/New must be gone. The entry's own getName() must also report "Old". That last check matters: a rename that moves the item on the drive but leaves a stale name in the FileEntry would show the wrong label in the list.

For delete I don't want to call some account-level delete directly, because the user's path is the delete command. So I drive DeleteTask the way the command would. I set its entries to the Docs entry, call setup with the Docs URI list, the account root URI and false, and then run runTask synchronously. I still need to confirm what that third setup argument means in DeleteTask before I settle on false.

Docs is deliberately not empty at this point. It holds the uploaded file and the renamed folder, so the assertion covers recursive deletion on OneDrive and not just removal of an empty folder. The test then expects delete.error to be null, the Docs folder to be gone from disk, and a.txt at the root to still exist. The a.txt check guards against a delete that resolves the wrong parent or wipes the whole root.

One risk is that the replacement server may not support create, move or recursive delete the way the real service does. If these assertions fail, I need to decide whether the fault is in the account code or in the replacement. Another is whether DeleteTask depends on UI state that setup doesn't provide. Running runTask directly sidesteps any threading, but it may need the main looper idle first.